The test harness that runs a preupgrade step through the agent's UpgradeRunner over a Gosu program only works for the Diamond release. The Diamond release and its release traits are hard-coded, and the helper and its parse-tree node builders are package-private inside the Diamond test package. As a result, tests for another release's analyzers cannot reuse the harness; they would have to copy it. The harness should be shareable across release test packages, with each test choosing which release and which release traits the step runs under. The existing Diamond tests should keep passing unchanged in behaviour.

Today StepRun has only static methods and is package-private. Its run method sets up a config module with a scripts/Script.gsp program, configures parameters so that only GosuProgram sources are processed, and calls new UpgradeRunner(Release.DIAMOND, statuses::add).run(...). startHost sets the app name and pushes the EntityTypes loader once, guarded by the static hostReady flag. It then installs new DiamondReleaseTraits() into ReleaseTraits.Instance and installs a parser factory built from the test's parser function. Because the release and the traits are baked in, the helper cannot serve any other release, and its package visibility keeps it inside the diamond package.

My plan is to turn StepRun into a public instance class that takes a Release and a Supplier<ReleaseTraits> in its constructor. I will then move it, along with Nodes, into a neutral steps package. I am using a supplier instead of a ReleaseTraits instance because startHost installs the traits on every run. With a supplier, each run gets fresh traits, the same as the current new DiamondReleaseTraits() per call. It also means the steps package does not need to know about DiamondReleaseTraits, since DiamondReleaseTraits::new can be passed in from the diamond test package. Another way would be to add release and traits parameters to the static run, but that would clutter every call site. A configured instance per test class reads better.

hostReady stays static on purpose. The type loader is pushed into the global TypeSystem, so it should be pushed once per JVM, not once per StepRun instance. Traits and the parser factory are still reset on every run, which keeps runs from affecting each other when several StepRun instances for different releases run in the same JVM. EntityType, its constructor, Nodes and its nested node classes, constructors and at/block helpers all need to become public, because callers in other packages build parse trees with them.

PreupgradeStepsTest then imports Nodes, StepRun and Release, holds a static StepRun built with Release.DIAMOND and DiamondReleaseTraits::new, and calls steps.run(...) in place of StepRun.run(...). The existing assertions should carry over as they are. They pin down that Normalize leaves the source untouched and that each fixing step rewrites the program as before, which confirms the refactor keeps Diamond behaviour.